Many screens start other screens with a call like ActivityUtility.switchTo((Context) mContext, ...), casting mContext explicitly. The cast adds noise at every call site and needs an import of android.content.Context used only for it. The navigation calls should read cleanly and behave exactly as before.

In ChaiShuResultInfoActivity the button handler posts a sticky ChaiShuResultContentBean with the text of tvContent. It then calls ActivityUtility.switchTo((Context) mContext, ImitationCreateActivity.class) and finishes. The same cast appears across many activities and fragments, with and without Params and request codes such as 273 and 276. The cast suggests that mContext's declared type, or the switchTo overloads, did not accept it directly. Each site carries a Context import that exists only to support the cast.

My plan is to make switchTo accept mContext as it is declared, in the shared helper or base class, rather than keep casting at every caller. Then I can drop the cast and the unused Context import in each file. Other calls such as showDialog(mContext, ...) already pass mContext without a cast. In files like the record or outline screens, the Intent imports still have other uses and stay. The compile should fail if any switchTo overload becomes ambiguous, so I need to check every overload, including the ones with params and a request code. A test should confirm that the target activity starts with the same extras and the same request code as before.